The panorama live view screen has buttons that do nothing. Tapping the hang-up button, or either talk button (portrait or landscape), gets no response. The screen also ignores the lamp-status broadcast. When the screen closes, it does not stop its timer or restore the media volume it may have muted. Also, if starting a recording finds no SD card, a toast appears but the recording still goes ahead.

Hang-up should leave the screen the same way back does. The talk buttons should switch two-way audio on and off. Teardown should clean up properly, and a missing SD card should stop the recording attempt.

At present the onClick switch has a case for back_btn, which runs the device-specific stop-recording and delayed teardown. There is no case for iv_hangup, so the hang-up button is dead. The simplest fix is to let iv_hangup fall through into back_btn, so both share one exit path and nothing is duplicated. The speak buttons, iv_p_speak and iv_l_speak, have no cases either. I'll give them one shared case. If isSpeak is set, it calls noSpeak(). Otherwise, only when isMonitoring is true, it calls requestAudioPermission(). That means talk-back can't start before the stream is live. I'm assuming the permission callback goes on to start speaking; that still needs a look.

In onDestroy today, the handlers are cleared and the monitor ID and state are reset. I'll add timer.cancel(). That assumes timer is never null, which I should check where the field is declared. I'll also restore STREAM_MUSIC to currentVolume when audioManager exists and isCloseVoice is true. That way a muted state doesn't outlive the screen. I'm restoring the saved value rather than a fixed level, so the user's own volume comes back. I'll also register GET_LAMP_STATUS in the receiver filter. The handling in onReceive probably needs checking, or it needs adding.

In the record path, both the NoSuchFieldException and the NullPointerException branches show sd_no_exist but then fall through to startRecord(pathName), probably with a bad path. Returning from both catch blocks stops that.

Tests should cover these points. Hang-up behaves the same as back. Speak toggles, and does nothing when not monitoring. Volume is restored on destroy only when isCloseVoice is set. A missing SD card never calls startRecord.